When a log-in finishes, the app marks the session as logged in but never opens the home page. This holds whether the log-in finishes directly, after the MFA status screen accepts the code, or after the post-login conditions screen completes. The user should land on the home page after every successful log-in, and the tests should check that it opens.

Today the MFA test drives MFAPollStatusActivity until it finishes. It then checks only that AppSession reports logged in and that the MFADataContainer status is "ACCEPTED". Nothing checks which screen comes next, so the missing home page goes unnoticed. The same gap exists for the plain log-in in LoginActivityTest and for the end of PostLoginConditionsActivity. Those tests change in step with this one. The quick-link tests also change, so that the home page routes a link, including a link refused before log-in. The production code that opens HomePageController on log-in completion is in other files, and I still need to look at it.

In this test I import HomePageController. After the status screen finishes and the session is logged in, I assert that the next activity started on the application shadow is HomePageController. That shadow already showed MFAPollStatusActivity earlier in the test, but the test pops that entry, so the next started activity should be the home page. I update the comment to say the home page opens.